The settings screen passes control bar choices up to its parent using bare numbers. It uses 3 as the result code and 5 and 6 as the Layout and Tour button values. Nothing in the code says what these numbers mean, and they can quietly drift out of sync with the values the rest of the app uses for the same control bar events. The screen should use the app's shared named values instead, so its meaning is clear and consistent.

Today SettingsActivity does three things with literals. In onActivityResult it checks for the result code 3 from the tour, mail, audio and path child screens, then reads the "controlbar_result" extra and calls finishByControlBar. In onTitleLayout and onTitleTour it calls finishByControlBar with 5 and 6. finishByControlBar itself calls setResult(3, intent). The parent screens probably compare against named values in MyCamDefinedConstant, so the plain numbers here only work if they happen to match. I will swap in MyCamDefinedConstant.RESULT_CLICK_CONTROLBAR for the 3s, and ARIControlBarMosico and ARIControlBarTour for 5 and 6.

Before swapping, I need to confirm in MyCamDefinedConstant that these constants really equal 3, 5 and 6. If they do, behaviour stays the same. If one differs, the swap changes what the parent receives, so its handling needs a look. The existing comments that quote "5 here, 6 for Tour" could go stale, but I'm keeping them as they are. A test should check that tapping Layout or Tour finishes the screen with the control bar result code and the matching button value. It should also check that a child result carrying that code closes this screen and passes the same button on.